When a teacher writes with the smart pen on a printed page, the app should open the screen for that page, and nothing tests this today. A teaching-plan page should open its track detail. A class homework page should first ask which class it is for, then open the live paper for that class and template. If no class is picked, the teacher should be told to pick one and the dialog should stay open. This needs coverage so the pen flow cannot quietly break.

The pen job tests already cover logging in with a pen and granting pen authority. None of them checks what happens when ink lands on a known page. I want three tests under a new job-5 section. Writing on page 2001, a teaching plan, should lead to MineTeachingTrackDetailActivity with papeId 2001 and paperType PAPER. Writing on page 1001, a class homework page, should bring up SelectCorrectionClassDialog. Picking class 601 there should open HomeworkPenOriginalVolumeActivity with papeId, classId and the seeded template's templateId, templateName and gradeId. It should also record 601 against that template in pens.markedClasses, and every request the app made should have been answered. The third test taps pen_sure with no class chosen. It expects the pen_please_select_class toast, the dialog still showing, and no screen requested.

The homework navigation probably passes an object extra. ARouter handles withObject and object extras through its JSON service, which it finds by interface in the provider index. The route table registers route groups by reflection because the dex scan does not run in tests, but it never fills the provider index. So the lookup probably fails and the navigation never reaches the activity. I will add a registerProviders step for the "base" module. It loads ARouter$$Providers$$base into Warehouse.providersIndex by reflection, since that index has no public setter. Switching the app code away from object extras would bend production code to suit the tests, and this way mirrors what the build plugin would register.

The tests also rely on helpers such as pickClassAndOpen, screensAsked and dialogWindow. Any of those not already present still need writing. The no-class test must check that no screen is asked for at all, not just that the last screen differs.